Number displays drawn from strip images currently catch taps, so a number placed over or beside a button can swallow the tap and the button never responds. Counters and labels made of digits should be purely visual, so that taps on the menu go through to what lies underneath.

GNumSprite is an Actor that draws digits from a strip image. It sets special, spacing and anchor, then calls setNum, and never changes its touchable state. Actors in scene2d are touchable by default, so hit detection can return the number sprite rather than the button beneath it. On the main menu that probably makes some buttons or the tutorial steps fail to respond when tapped where a count is drawn. The new main-screen tests tap fixed coordinates and expect the screen to change, so this needs to be right.

I will call setTouchable(Touchable.disabled) in the constructor, before setNum, which requires importing Touchable. Doing it once here covers every use of the class, where the alternative is making each caller or parent group work around it. The number never handles input itself, so nothing is lost. A test should tap a button that has a number over it and check that the expected screen opens.